Each time photos are loaded, the photo lookup queries the media store for images taken within the last hour, then closes that cursor without reading any results. This adds an unneeded query on every call. The wasted query should go, while the photos returned stay exactly the same.

In the photo lookup, I compute `time` as now minus one hour. I then build `cursorFirst` by querying `externalContentUri` for `STORE_IMAGES` where `DATE_TAKEN > ?`. Its only use is a null check followed by `close()`. No row is ever read from it, so this is a full content resolver round trip that contributes nothing. The real work begins at `time2`, where `cursor2` selects images taken between two hours ago and one hour ago.

The fix is to delete the `cursorFirst` query and its close block. I keep `time` and its log line, because `cursor2` uses `time` as the upper bound of its range. I don't need to rewrite anything else. A test should confirm that the result matches what came back before, and probably that the resolver now gets one fewer query per call.